The sound list adapter and its row ViewHolder refer to the RecyclerView base classes and their methods by short, unclear names (ek, fk, a(), c(), e()) instead of the standard support library ones. That makes the list code hard to read and review, and it probably does not build against the regular support library. The adapter should use the usual RecyclerView adapter and ViewHolder API names. Callers elsewhere, such as the activity and the play handler, should do the same. List behaviour must not change: item count, row binding, play state refresh and button callbacks all stay as they are.

Right now SoundAdapter extends ek<fk>, and its nested ViewHolder extends fk. The adapter overrides three methods that are all called a: a() returns sounds.size(), a(ViewGroup, int) delegates to createSoundViewHolder, and a(fk, int) casts the holder and calls bindSoundItem. stopSound walks the static sounds list, marks each model with the matching sound resource as not playing, and passes its index to c(...). In the ViewHolder, each click handler reads its row with e(), uses that value both to index the shared list and as the position it hands to the listener, and then logs an analytics event.

The trouble is the naming. These three a methods differ only by signature. To tell the item count apart from view holder creation and binding, a reader has to know which base class method each overload maps to. The same goes for c and e. The comments copy these names too: the stopSound javadoc says the index is passed "to c", and the ringtone handler's comment talks about e(). I want the code to say what it means, which is RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, notifyItemChanged for the refresh, and getAdapterPosition in the holder. The two short imports give way to a single import of RecyclerView.

I could add small wrapper methods with readable names on top of the current ones. That would leave the odd base types in place and add a layer for no gain, so I'm simply moving to the standard API names directly. The bodies stay as they are. getItemCount still returns sounds.size(), creation still goes through createSoundViewHolder, binding still casts to the nested ViewHolder, and stopSound still notifies the index returned by sounds.indexOf(model). The static sounds list and its shared-state comment are not touched. I'm also not changing how the click handlers read the position: they call getAdapterPosition twice, as they called e() twice before. Semantics are meant to be identical; this is a rename, not a logic change.

Other code calls these methods, so it has to move as well. SoundItemActionHandler.onPlaySound calls soundAdapter.c(position), which becomes notifyItemChanged(position). HomeActivity.populateSounds checks soundAdapter.a() == 0, which becomes getItemCount() == 0, and its javadoc needs rewording so it stops naming a(). The same activity also checks the storage permission through an unclear android.support.v4 helper, so I'll switch that to ContextCompat.checkSelfPermission in both places and add the import. Further uses of the old names across the project still need a search, since any one left behind will fail to compile once the adapter no longer has those methods.

A test should pin down the behaviour that stays the same. getItemCount should equal the size of the list given to the constructor. stopSound should clear the playing flag on every model with the matching resource and call notifyItemChanged with that model's index. Each button handler should pass the row's model and its adapter position to the right listener method. The play handler should also set playing to true before it calls onPlaySound. Finally, populateSounds should keep the existing adapter when it already has items.